Picking images and running them through the select interceptors doesn't work cleanly. The interceptors receive the picker's result as a read-only list that can also be null, so they can't add to or remove from it. They should always get a non-null list they can edit, and a null result from the picker should count as no images.

Right now `openGallery` returns a nullable read-only `List<ImageSelectBean>`, built by mapping each `localMedia` through JSON into `ImageSelectBean`. That value is passed straight in as the starting accumulator of `mImageSelectIntercepts.fold`. So the first `intercept(mBuilder, imagePaths)` call can get null, and no interceptor can change the list in place. The interceptor contract probably wants a non-null `MutableList<ImageSelectBean>`; I still need to check its declaration and every implementation.

I'll keep `openGallery`'s documented behaviour of returning null when the picker reports a null result list. I'll only change its type to a nullable `MutableList`, converting the mapped result with `?.toMutableList()`. At the call site I'll start the fold from `selectImage ?: mutableListOf()`. That keeps the "no result" case distinct inside `openGallery`, while everything after it sees one clean shape. The `onCancel` path stays as it is. A test should check two things. First, a null picker result reaches the first interceptor as an empty mutable list. Second, a non-null result arrives in its original order and each interceptor can modify it.